The popup menu dialog shows its entries through an adapter that does not match how the launcher's widget list draws its rows. The popup rows should look and behave like the widget list rows, each a title with an icon, so the two lists stay consistent and share one row model.

Right now PopupMenuDialog keeps a PopupListAdapter field and builds one in createDialog before setting up the AlertDialog with the popups title. The widget list already uses ActionItem, a titled row with an icon. ActionItem is tied to AddWidgetAdapter through its parent field and constructor, so no other adapter can reuse it. Rather than copy that row class for the popup list, I'm widening ActionItem's parent to BaseAdapter. Then a new PopupItemAdapter can build ActionItems the same way AddWidgetAdapter does, and the dialog switches to that adapter for both the field and the construction.

The comment in createDialog says list positions 0–3 must match the action order in onClick. So the new adapter has to list its items in exactly that order, or a tap will run the wrong action. PopupListAdapter probably goes away, and I still need to check who else refers to it. A test should tap each of the first four positions and confirm onClick runs the matching action, and also check that every row shows both its title and its icon.